The stub's transaction handler in IPaxFaceDetect explicitly casts the result of every `CREATOR.createFromParcel` call. That applies to the Bitmaps, the PaxFaceConfig and the PaxImageData objects it unmarshals. These casts add noise and set off redundant-cast warnings in the IDE and lint, which bury warnings that matter in this file. Please clean up the incoming-argument unmarshalling so it reads without the needless casts. Nothing else should change: the wire format, the read order, the null handling and the calls into the service methods stay exactly as they are.

In `onTransact`, each optional object argument is read the same way. An int flag comes first, and only if it is nonzero is the object built with the matching `CREATOR.createFromParcel(parcel)`. That pattern covers `bitmap2`, `_arg0`/`_arg1`, `_arg0_`, `paxFaceConfig`, `bitmap`, `rgbData` and `infraredData`. Every one of those calls is wrapped in an explicit cast such as `(Bitmap)`, `(PaxFaceConfig)` or `(PaxImageData)`. For Bitmap the cast does nothing, because `Bitmap.CREATOR` is a generic `Parcelable.Creator<Bitmap>`, so `createFromParcel` already returns a Bitmap. That is where the redundant-cast warnings come from.

The fix is to drop the cast at each of these sites and keep everything around it. I also considered pulling the flag-then-create pattern into a small generic helper, since it repeats so often. I am not doing that here. It is a larger edit to marshalling code that has to mirror the Proxy's write order exactly, and the comments that explain that order sit next to each read. Removing only the cast keeps the control flow, the flag checks and the ordering identical, so reviewing it means confirming that nothing else moved.

The one real risk is with `PaxFaceConfig.CREATOR` and `PaxImageData.CREATOR`. I can drop their casts only if those fields are declared with a type parameter, as in `Parcelable.Creator<PaxFaceConfig>` and `Parcelable.Creator<PaxImageData>`. If either is a raw `Creator`, `createFromParcel` returns Object and the assignment will no longer compile. I still need to check both class declarations. If one turns out to be raw, the right move is to add the type parameter to that declaration rather than keep the cast here.

Behaviour should not change at all, and the edge cases show it. A zero flag still leaves the variable null, either through the explicit `else` branches or through the earlier `= null` initialisation. The service methods therefore still receive null exactly as before. Read order is untouched: the bitmap comes before the feature array, both PaxImageData objects come before the flag and timeout ints in `detectLiveFace`, and the left-to-right argument evaluation noted in the comments still holds. None of the Proxy side needs to change, since nothing about what is written or read moves.

For verification, the first check is simply a clean compile with the redundant-cast warnings gone from this file. Beyond that, a round-trip test through Proxy and Stub should pin down the unmarshalling. It should send non-null and null Bitmaps for the two-bitmap transaction, a null and non-null PaxFaceConfig to `setDetectConfig`, and a `detectLiveFace` call with one PaxImageData null. The test then asserts that the service implementation receives the same nullness and the same values in the same argument positions.